The key-binding section of the unit settings panel is still written against the old KeyAction type, with its getValue and setValue methods. The actions it lists are now Preference objects, so the panel no longer fits them. It needs to work with those objects so that each combo box and spinner shows and stores the current binding again.

Right now the loop over actions casts each entry to KeyAction. It seeds each JComboBox of KeyStroke2 constants from action.getValue(). Its listener writes the choice back through action.setValue(constant, true). createSpinner also takes a nullable KeyAction. These entries are Preference objects now, probably because of a wider API rename. Preference exposes the current choice as getSelected() and updates it with select(value, flag), so the panel should call those. The label via getLabel() and the spinner restore via PreferenceRegistry.formatValue and getKeyValue stay as they are.

I only change the cast, the two accessor calls and createSpinner's parameter type, keeping @Nullable2. An adapter around the new type would just add indirection. The null case matters: createSpinner still passes action!=null to formatValue. I should check that PreferenceRegistry.getKeyValue accepts a Preference and what select's boolean means. A test should confirm that choosing a combo item changes the preference's selection and that the box opens on the stored value.